The shared view-building DSL and the payment amount view have renamed their parameters, so the payment bottom bar no longer compiles. The bar has to build against the current API: the full-width "pay now" button, the one-line seckill countdown tip, the recommendation slot banner, the "立即支付" label and the amount view. It should look and behave exactly as before: same sizes, colours, margins, drawing order and amount display. The payment screen sits on the checkout path, and the other payment views are being moved to the same API, so this file has to keep pace.

Right now PaymentBottomBar builds its children by calling frameLayout and textView as builders on the bar itself, each with a trailing init lambda. It uses layout parameter names that the library has since renamed: horizontalEqual for full width, textSizeResDp for the text size resource, and textLimitLines as a constructor argument. It also calls paymentAmountView.setDataAndType with status, isApply and showFreeText. These names are gone. Related screens are being moved to the same renamed API, for example matchWidth and matchHeight in the params helpers and marginPX in the constraint-set helpers, so this file is one of several that break together.

The new builders take a Context and return the view instead of running a trailing lambda. So I call context.frameLayout and context.textView and move each old lambda body into an apply block. That keeps the shape background, gravity, padding, textBold and the goneBottomMargin of 4dp on the tip exactly where they were. The line limit is no longer a constructor argument, so it becomes a textLinesLimit(1) call inside the apply. horizontalEqual becomes matchWidth on the button, the tip and the slot banner, and textSizeResDp becomes textSizeRes. I could have added a thin local wrapper that keeps the old names alive, but that hides the migration and drifts from the rest of the project, so I use the library's names directly. The frame builder now also accepts backgroundRes. I pass the same orange there, but the apply block then replaces it with the rounded buildShapeRect of that colour, so the rounded corners win.

One thing I want to confirm: the old builders were extensions on the group, and the new ones are built from the context. The bar probably adds its children explicitly later, since the drawing-order comment depends on the order of those adds. I need to check that every view still gets added and that the button still comes before the amount and the label. For setDataAndType I only rename the arguments: status becomes hasCashAmount, isApply becomes hasPointAmount, and showFreeText becomes pointsTag. Each keeps the value it had before. It still needs a look whether hasPointAmount should really take bizData.cashPay rather than pointPay, but this migration does not change it.

A test or screenshot check should confirm several things. The bar starts invisible while keeping its space. The button is 50dp high, with 6dp corners and the orange fill. The tip is 28dp high, stays on a single line, and sits 4dp above the button when the banner is gone. The slot banner is 32dp high and hidden at first. The amount shows the "果豆" tag only when pointPay is true.